Several Robolectric tests each keep their own copy of a loop that sleeps and idles the main looper until an async backend reply arrives. The copies differ in limits and style. I want a single shared wait helper so these tests wait the same way and fail clearly when nothing arrives.

In ArticleFragmentTest the article list is waited on by a loop. It runs up to 200 times, sleeps 25 ms, and idles the main looper while the adapter count is zero. After the loop it asserts the count is 3. BillingManagerTest and ApiServiceTest each hold a package-private static waitFor. It polls a BooleanSupplier up to 500 times with a 20 ms sleep and an idleMainLooper call, then asserts the condition. LauncherActivityTest has its own loop on getNextStartedActivity. I'm moving that waitFor onto TestPalmistryApp as a public static method. It is the shared test application, so every test can import it statically.

Here the condition becomes "item count equals 3" rather than "non-zero". The wait keeps going until the full list is present, and it fails through waitFor's own assertTrue. Before, the failure came from assertEquals after the loop, which also reported the actual count. The launcher test has a similar catch. The getNextStartedActivity call removes the intent it returns, so I poll with peekNextStartedActivity and consume the intent only once it is there. The duplicate helpers and their now-unused imports can go. The measure and layout steps after the wait stay as they are.